On tablets, the screen that lists cross chapters sizes its solution, reward and play buttons by casting each one to a specific button class. This ties the code to that widget type and crashes if any layout supplies a different view. Sizing should work for whatever view these ids point to.

In CrossChapterListActivity, when `tablet` is true, I set the width of the views found by `ViewIds.solutionButton`, `ViewIds.rewardButton` and `ViewIds.playButton` to `snapSide / 2`. Each lookup is currently cast to `AppCompatButton` before `getLayoutParams()` is called. The cast adds nothing, because `getLayoutParams()` is defined on `View`, and `findViewById` already returns a view whose params I can change in place. The cast also throws a ClassCastException if a layout ever inflates something other than an AppCompatButton under one of those ids, for example a plain Button or an ImageView.

I'll drop the three casts and call `getLayoutParams()` directly on the found view. After that, the `AppCompatButton` import is unused and goes too. The half-stamp width rule stays as it is. A test should pin two things on a tablet configuration: each button ends up `snapSide / 2` wide, and inflation with a non-AppCompat button type no longer crashes. On phones nothing changes. I'd still check whether anything else in the file depends on these being AppCompatButton.